`UserAccountApi.maskAccount` does its own regex work to decide whether an account is all digits (phone-style) or an email address. Each check compiles its own pattern and wraps it in a try/catch that logs. The same account classification probably exists elsewhere in the app. Masking should use one shared definition of "digits" and "valid email", so every place classifies accounts the same way. The masked output must not change.

Today `maskAccount` compiles `^[0-9]*$` to flag an all-digit account. For such an account it keeps up to the first three characters, inserts `****`, and keeps everything from index `minOf(7, length)` on. Otherwise it compiles a case-insensitive email pattern and masks an email only when the account is at least 8 characters long. Each match sits inside a try/catch that sends the exception to `WelderexLogApi` under a lazily built `TAG`. Those catches do nothing useful, because matching a constant pattern against a non-empty string has nothing meaningful to fail on. The rules also live only here, when they belong in one shared place.

I will call `AccountValidateApi.isDigits` and `AccountValidateApi.isValidEmail` instead. That lets me drop the `Pattern` and `Matcher` imports, the log import and `TAG`. The substring and length logic stays exactly as it is.

Whether the output stays the same depends on those helpers matching the old patterns. `isDigits` must still accept only ASCII 0–9. `isValidEmail` must still be case-insensitive and require a top-level domain of two or more letters. I still need to check both helpers against that before relying on them. Null or empty input still returns early.

Tests should pin down several cases:
- an 11-digit number
- a short digit string of fewer than 7 characters
- an uppercase email
- an email under 8 characters
- a string that is neither digits nor an email, which should come back unchanged